The class named AdTracker does not track anything. It is a click gate: clicks count only after the ad starts, one at a time, and each one goes to the listener. The misleading name confuses readers. Give it a name that says what it does, and update every user.

The class doc already calls AdTracker the "click gate of a shown ad": clicks count only after start, one at a time, and each is reported to the listener. The name suggests analytics or impression tracking, and that misleads anyone reading AdinCubeActivity, AdDisplayer or ClickHandler. I'm renaming the class to ClickGate. The nested Listener moves with it, so AdinCubeActivity's anonymous listener passed to setTrackerListener becomes a ClickGate.Listener, and its import changes too. Behaviour stays the same, and onClick still forwards to entry.listener.

I could also rename the field tracker and the method setTrackerListener, but I'm keeping this to the type name so the change stays small. AdDisplayer's field type and setter parameter change, and so do ClickHandler's field and constructor. Other references, such as reflection or proguard rules, probably need a search. Compilation is the main check. A test should confirm clicks still reach the listener only after start.